NetworkFragment no longer builds. It imports ViewModelExtrasLambda and ViewModelFactoryLambda from a bare `download` package and LayoutResources from `res`. Those helpers live under `app.download`, and layout ids come from the app's own R class. The ViewModel sits behind a private Lazy and a separate getViewModel() wrapper, which is clumsier than the other fragments are becoming. The download URL is also hard-coded to a public speed-test endpoint. I want the fragment to compile again and the ViewModel to be a plain property. Setting the JVM system property `jgexy.download.url` should replace the download URL, so tests and local runs can use another source.

Right now the fragment holds a private `Lazy<DownloadViewModel>` built by createViewModelLazy, and getViewModel() unwraps it with `.value`. It pulls its wiring lambdas from `download.*` and its layout ids from `res.LayoutResources`. Those references no longer resolve, so the first fix is to import the lambdas from `app.download`. I will alias `com.renvino.jgexy.R.layout` as LayoutResources so that `LayoutResources.fragment_network_test` keeps working unchanged. The sibling Speaker, Splash, Privacy and Battery fragments get the same alias, so they stay consistent.

For the ViewModel, I'll make it a public `val viewModel: DownloadViewModel by createViewModelLazy(...)` and drop the hand-written getViewModel(). The delegated property still creates the ViewModel lazily. Its generated JVM getter is `getViewModel()` with the same return type, so data binding and Java callers probably keep working. Kotlin call sites that use `getViewModel()`, such as StateCollector or NetworkFragmentHolder, still need a look and should switch to `viewModel`. Inside the fragment, onBindingCreated and onDestroyView will read the property directly. The cancelDownload call stays in onDestroyView.

The coroutine launch currently passes `StateCollector(this)` as the `block` argument, which relies on it being the suspend-lambda type itself. I'll launch a normal lambda that calls `StateCollector(this@NetworkFragment).run()` instead. That probably matches how StateCollector is shaped now, but its signature is worth confirming. It still runs on the fragment's lifecycleScope, so the existing comment about lifetime stays true.

For the URL, I'll read `System.getProperty("jgexy.download.url")` in the property initializer and fall back to the existing 10 MiB Cloudflare URL when the property is null. This beats adding a constructor argument or a fragment argument: fragments are recreated by the framework, and this keeps production behaviour identical. The value is read when the fragment is constructed, so the property has to be set beforehand.

Tests should check two cases for downloadUrl: with the property unset it returns the default URL, and with it set it returns the override. They should also confirm that binding variable 10 receives the same `viewModel` instance, and that onDestroyView cancels the download.